The agent bill detail screen does not build against the updated title-bar and wallet APIs. QTitleLayout's back-button listener now uses a differently named callback, and the payment event label should come from the book's own event type. The screen must compile and show that label, and the back button must still close it.

Right now the activity labels the payment event by passing book.getType() through PaymentTypeFormatter. It also closes itself through a QTitleLayout.OnLeftImageViewClickListener whose onLeftImageViewClick calls finish(). The other activities that use the title layout are moving to QTitleLayout.OnLeftClickListener with an onClick method. This screen has to follow the same pattern, and it keeps the existing setOnLeftImageViewClickListener setter. For the label, PaymentBook can give the event type directly through getPaymentEventType(), which has getText(). That makes the formatter redundant, so I drop it and its import. I still want to confirm it has no other users before deleting it anywhere else.

The event type may be absent on some books. I fall back to an empty string when getPaymentEventType() is null rather than letting the screen crash. Amount, description, time and id display stay as they are. A test should check three things: a book with an event type shows its text, a book with no event type shows an empty label, and tapping the back arrow finishes the activity.